Opening an event whose only ticket template has no start date stored breaks ticket selection. Templates carried over by the 1→2 database migration are in this state, so the screen fails instead of listing the template under the event's start date. Also, tapping "start scanning" on an event with no templates should do nothing rather than try to start the scanner.

The loader gives a lone template with an unset start date the event's start date, but it tests "unset" only as `getStartDate().getTime() < 0`. When the date is null, which is how the 1→2 migration leaves stored templates, that call probably throws before anything else runs. The grouping loop further down already fills null dates, and its comment says so for the single-template case, but the earlier check fails first. I will make the lone-template condition accept null or negative. I am keeping the loop's null fill as a fallback for any template still null at that point, and I will reword its comment, since the lone case is now handled earlier. Making the loop the only place that fills dates would leave the lone-template check still calling `getTime()` on null.

Separately, an event with no templates shows a message and never creates `tsla`. The start button's click handler still builds the scan intent and probably uses the adapter, so I will return early when `tsla` is null. The tests should set `start_date` to NULL for a lone template and check that the rows still show the event's date and the template name. They should also click the start button on an empty event and check that no activity is started.